The ValidateResult serializer still treats its single evidence element as an `Evidence` type, while the evidence it decodes is the sealed subscription-provider validation evidence handled by `ProviderValidationEvidenceSerializer` ("host_broker_receipt", "trusted_direct"). The casts and local types don't match the sealed base, so deserializing a validation result doesn't line up with the rest of the evidence serialization. The deserializer should produce the provider validation evidence type so results read back correctly.

Right now `deserialize` declares its evidence locals as `Evidence` and casts the value returned by `decodeSerializableElement` to that type. It does this in the sequential path, where element 0 is read directly and the mask is set to 1. It does the same in the loop path, where a repeated element is decoded with the previous value passed in, and the mask stays 0 with null evidence if the element never arrives. The child serializer at `ValidateResult.serializers[0]` is probably the sealed serializer for `ProviderValidationEvidence`. Its subclasses, such as `HostBrokerReceiptPayload`, extend that base and not `Evidence`, so the cast is wrong. The fix is to retype the locals and casts to `ProviderValidationEvidence`. I won't loosen them to `Object`, because the rest of the generated code expects the typed value.

The surrounding serializers are being moved onto the same names. `HostBrokerReceiptSerializer` is switching to `ProviderAuthenticationReceipt` and `CompositeEncoder`. `ProviderValidationEvidenceSerializer` is switching to `KSerializer`, `KClass`, `SealedClassSerializer` and `TrustedDirect`. Anything else that still refers to `Evidence` needs a look. A test should round-trip a ValidateResult carrying each evidence subtype. It should also cover a repeated evidence key, and a missing evidence element to confirm the mask stays 0 with null evidence.